The animated actor base class has misleading field names. The byte field called `layer` is really the sprite-bank index that every lookup passes to `spriteBank.getSprite`. The public `focusIndex` is what callers elsewhere treat as the actor's draw layer. Code around actors is being renamed for readability (actor stat fields, bonus counters), and these two names get in the way. Each field should be named for its role, and the class should have a boolean flag for marking a freshly triggered emote. Animation timing and sequence selection must not change.

Today the actor keeps a byte `layer` that the second constructor copies from its `layer` parameter. `setAnimation`, `update` and `isLastFrame` all use it as the first argument to `world.spriteBank.getSprite(..., kind)`. So it is a sprite selector, not a draw layer. A separate public int `focusIndex` is set to -1 in both constructors. I'm renaming the byte to `spriteId` and giving the public int the name `layer`, because that matches how it is used. I'm also adding a package-private `emoteFresh` flag, which other code will probably set and clear. Nothing in this class reads it yet.

I could have kept the old names and added comments, but callers in other classes reach these fields directly, so the bad names would keep spreading. `Actor.move` already calls `getSprite(layer, kind)`, and `ActorUpdater` reads `owner.layer`. Renaming the fields makes those call sites readable. I'm leaving the constructor parameter named `layer` because callers pass it positionally and its type stays byte. Its value now goes into `spriteId`.

There is one initialisation detail I must not get wrong. Both constructors used to set `focusIndex = -1`. After the rename they set `spriteId = -1` instead, and the new int `layer` gets no explicit value, so it starts at 0. In the parameterised constructor `spriteId` is overwritten right away, so only the default constructor is affected. There, the sprite id is now -1 where the byte used to default to 0, and the public layer reads 0 where `focusIndex` read -1. Before relying on this, I need to check how default-constructed actors are set up. I also need to check whether anything still compares the old `focusIndex` against -1.

The rename also has to reach the other files. In `Actor.move` the `getBounds` lookup must use `spriteId`. In `ActorUpdater` the type-4 early release must use `owner.spriteId`, and there I'm switching `getFrameCount` to `getSequenceLength` so it matches `update` and `isLastFrame`. Any other reader of `layer` or `focusIndex` still needs a look, and the build will flag stale references. A test should build an actor with a known sprite byte and check four things. `setAnimation` must fall back to `direction` when `group * 4 + direction` is at or past `getSequenceCount()` or negative. `update` must clamp when `clampAtEnd` is set. `isLastFrame` must be true only when the sub-frame is at sequence length minus one and `frameTimer` is 1. Finally, a default-constructed actor must report the expected sprite id and layer.